Three eights on the slot machine count as a win that pays nothing: the player's coins and the jackpot stay the same, as if no bet had been placed. A spin of 8-8-8 should count as a loss, like any other losing spin. The player loses the stake and the jackpot grows.

Today `SlotGame` treats any three matching symbols as a win. Symbols 1 to 6 pay 2, 3, 5, 7, 10 and 15 times, but 8-8-8 goes through the same triple path with no multiplier. The result is `isWon()` true, a win amount of "0", coins still "1000" and jackpot still "100000". So the bet is never charged and never added to the jackpot. The UI probably also announces a win of nothing. I think the cause is that the triple check looks only at whether the three symbols match, not at whether the symbol pays.

I will narrow the win condition to triples of paying symbols, so 8-8-8 falls into the normal loss branch. I could give 8 a multiplier or special-case it in the UI instead, but either would hide the real state of the game. Triples of 1 to 6 must keep their payouts. I will rename the test to say that triple eight loses. It should assert `isWon()` false, coins "990" and jackpot "100010", and drop the win-amount check.